The rating, feedback and what's-new screens currently get their themes, option strings, feature titles, icons and app name through intermediate constant holders (ThemeIds, FeatureValues, FeatureIds) rather than from the app's own resources. The rating theme selection, the seven feedback options and the four promoted features should resolve directly to the project's string, style and drawable resources. Then what appears on screen follows the resource definitions, and the resources can be renamed, checked and localized in one place. The ordering and the theme mapping should not change.

In UnityApplication, the rating config maps GetSelectedTheme() with an exact, case-sensitive `when`. "dark", "purple" and "green" pick ThemeIds.ratingThemeDark, ratingThemePurple and ratingThemeGreen. Anything else, including "blue" or "Purple", falls to ratingThemeDefault. The feedback config adds seven options in a fixed order, FeatureValues.firstFeedbackOption through seventhFeedbackOption, then sets ThemeIds.feedbackTheme before build(). RedistInteractor builds its what's-new config from FeatureValues and FeatureIds in the same indirect way. That indirection hides which resource each slot really shows.

I'll point each call site straight at the R resources. The rating mapping becomes R.style.RatingTheme_Dark, RatingTheme_Purple and RatingTheme_Green, with R.style.RatingTheme as the fallback. The feedback options become R.string.feedback_option_ads, difficulty, controls, crash, purchase, idea and other, in that order, with R.style.FeedbackTheme. I could keep the holder objects and only change their values, but then the call sites would still read as opaque names. Referencing R directly is simpler, and the compiler checks every resource name. The comment above the `when` needs its theme names updated to match. The string keys, the fallback and the case-sensitivity stay as they are.

In RedistInteractor, the features, app name and FeaturesPromotionTheme switch to R references too, and its header comment should say "resources". After that I need to check whether ThemeIds, FeatureValues and FeatureIds are still used anywhere; if not, they probably should go. A test should pin down that each theme string maps to the expected style, that unmatched or differently-cased strings fall to R.style.RatingTheme, and that the seven feedback options keep their order.